The recipe and grocery screens no longer build against the current data model. The model's properties for a recipe's search text and parsed ingredients, a grocery list's empty-search suggestions, and a grocery item's quantity and note have all been renamed, and the UI still uses the old names. The devices list has the same problem with the current-device flag and the last-used time. The screens should build again and behave exactly as before: search, suggestions, ingredient scaling, the edit dialog and item rows, all reading from the renamed fields.

Today the recipe list filter matches the query against the normalized title or `r.searchText`. The grocery add bar falls back to `list.recent` when the search box is empty. Both the cooking view and `RecipeContent` pair each ingredient line with `recipe.parsedIngredients` by index and scale it by `factor`. `GroceryEditDialog` seeds its fields from `item.quantity` and `item.note`, and `GroceryRow` shows `item.quantity` only when it is not blank. None of these names exist on the model any more, so the only way forward is to point each use at its new counterpart. I don't want compatibility aliases on the model, because they would just preserve names the model has chosen to drop.

The mapping is mostly one to one: `searchText` becomes `search`, `recent` becomes `suggestions`, `parsedIngredients` becomes `parsed`, and `quantity` becomes `qty`. The odd one is the dialog's note field, which now reads from `item.aisle`. The model probably no longer has a free-text note, and the aisle is what that field edits now. I'll keep the local state named `note` so that `SaveItemButton(onSave, name, quantity, note)` keeps its signature. I still need to check that the save path writes this value back to the aisle and not to some leftover field. In the devices list, `isCurrent` is now read from `device.isThis` and `lastUsed` from `device.lastSeen`. The " (this one)" suffix and the null branch for the last-seen time stay the same.

No logic moves in any of these places. The index pairing in both ingredient lists still uses `getOrNull`, so any line without a parsed entry still falls back to its original text. The comment about a one-character search emptying the suggestion row still holds, because only the empty-search branch changes its source. The blank check on the quantity is kept as it is.

Tests should pin down the following:
- A query that matches only a recipe's search text still keeps that recipe in the list.
- An empty grocery search shows the list's suggestions.
- Scaled ingredients appear in both the cooking and detail views, and unparsed lines appear verbatim.
- The edit dialog opens pre-filled with the item's qty and aisle, and saving round-trips both values.
- A row hides its quantity text when qty is blank.
- The current device gets the suffix, and a device with no last-seen time takes the null branch.